In RecommendView, the array of comma-split work-address parts is called `str1s`. The name says nothing, and it makes the location display logic harder to read and maintain. Rename it so the name says what it holds. The displayed location and the logging should behave exactly as they do now.

The code splits `model.getUserDetail().getWorkAddress()` on commas and logs the part count. It then switches on the length to fill `tv_location`. With one part it shows that part. With two it shows the second. With three it shows the second and third joined by "·". Any other count leaves the text unchanged. The only problem is the local name `str1s`, which is unclear and gives no hint that it holds address parts. I'm renaming it to `workAddress` in the declaration, the log call and every index in the switch. I'm also updating the log label so the logged text matches the new name.

I'm not touching the branching itself. An empty string still splits into one empty part, and counts above three still fall through. This is a rename only, so nothing outside this method should change. A check that "a,b,c", "a,b" and "a" still display "b·c", "b" and "a" covers it.